The coaching book view model no longer compiles. Its four request classes (the digital book info, listen-and-speak info, theorem digital book and study record submission requests) now expose their factory method as `build`, but the view model still calls the old name. The view model must compile against the current request API. Loading catalog and other teaching, loading the teaching list and saving a study record must send the same requests and handle results and failures exactly as they do now.

`CoachingBookViewModel` gets each request object by calling `buildRequest(...)` on a freshly constructed request class. That happens in four places: `DigitalBookInfoRequest` with a long `resourceId`, `ListenSpeakInfoRequest` with a long `resourceId`, `TheoremDigitalBookRequest` with an int `resourceType`, and `SubmitStudyRecordRequest` with a `ReqStudyRecord`. Each result is handed to `executeRequest` along with a `RequestCallback`. The factory methods on these request classes are being renamed. This is part of a broader pass over the request classes, in which other view models switch among `build`, `buildRequest`, `request` and `createRequest`. For these four classes the name becomes `build`, so the old call sites here break.

The simplest correct fix is to change the method name at each call site and nothing else. I could keep a `buildRequest` alias on the request classes instead. I'd rather not, because two names for the same factory is the kind of inconsistency this pass is meant to settle, and an alias would hide call sites that still need updating. The arguments stay as they are. So do the callbacks: `onFailure` still calls `postError`, and the `onSuccess` in `saveStudyRecord` still checks `result.getR()` and reads `teachingLiveData`. The method bodies need no other changes.

I still need to search the project for any other callers of `buildRequest` on these four classes. I'll also confirm that each class's `build` takes the same parameter type the view model passes. The compiler will catch any mismatch, and a test should confirm that each of the four methods still issues its request with the given id, type or record. It should also confirm that failures still reach `postError`.